The image-loading helpers in ImageLoaderUtils call Glide's request builder through unclear one-letter methods (a, b, i). Their meaning is hard to tell, and they probably don't match Glide's public API, so the helpers may not compile or may behave unpredictably. These helpers should use Glide's real builder methods. Loading images should show the intended placeholder and error drawables, and the resource helper should play its image as an animation.

Every helper except displayResource builds a Glide request as load(path), then asBitmap(), then diskCacheStrategy(ALL), then into a view or a SimpleTarget. In between, they call a(...) and b(...) with mipmap ids such as empty_photo, default_image_small and loading_background. From the arguments and their order, a is the placeholder shown while loading and b is the drawable shown on failure. The SimpleTarget helper only calls b with loading_background, so it only sets an error image. In displayResource, load(resId).i() comes before diskCacheStrategy(SOURCE). SOURCE is the usual choice for caching GIFs, so i() is probably the GIF decode step. I'll replace these with placeholder(...), error(...) and asGif(). That keeps each helper's drawables and cache strategy as they are and uses only methods that exist on Glide's builder.

Other files probably make the same kind of calls, so those need a look too and should be fixed the same way. The project should build cleanly against the Glide version it depends on. Tests should check three things: the placeholder and error drawables each helper passes, that a failed load in the SimpleTarget path shows loading_background, and that displayResource animates an animated resource.